The orientation check in CapturedMedia casts the metadata value to String twice even though the metadata lookup already yields strings. The redundant casts add noise and likely compiler or IDE warnings. Clean them up so the rotation logic reads clearly without changing behaviour.

When a captured item is an Image, the code reads the "Orientation" entry from getMetadata() and compares it against "0" and "1". If it is neither, it checks containsKey("Orientation") and parses the value with Integer.valueOf to decide how to rotate. Both reads cast the result of get to String. Since no other file needs to change for these casts to go, getMetadata() probably already returns a map typed with String values, which makes the casts redundant. Dropping them is the smallest fix. Changing the map's declared type or adding a helper accessor would reach beyond this class for no gain.

Behaviour has to stay identical. A missing key still gives null, which fails both equality checks, and the existing containsKey guard still keeps that null away from Integer.valueOf. The comment above the check describes this, so it stays. A test should pin that orientations "0" and "1" leave the image alone, that a missing key causes no rotation, and that a value such as "6" still goes through the rotation path.